Some names in the layout code mislead readers. In the arrow parameter builder, the full-height rectangles at the left and right edges are called mask rects, though they are the arrows' tap areas. A comment also points to the wrong method for where the square image rect is made. These should be renamed and corrected so the layout code reads clearly, with no change in behaviour.

In buildArrowParams I build two drawn arrow rects, each an eighth of the image width and placed arrowOffset in from an edge. I also build two taller rectangles, 0.75 of the mask width wide, centred vertically on the mask and flush against each screen edge. Their names, maskLeftRect and maskRightRect, suggest parts of the mask. Really they are the regions a tap hits for each arrow, bigger than the drawn arrows. I'll call them leftArrowHitRect and rightArrowHitRect. The comment about width standing in for height names buildGridTypeParams, but it should name buildLayoutBounds, which is where I believe the square rect is made. I should check that method once more before I change the comment.

The renames are local only. ArrowParams takes its arguments by position, so the values and their order stay the same, and I have no need to rename the ArrowParams fields here. The same cleanup goes on in the layout classes next to this one, such as MaskLayout's single-letter s becoming buttonSize and centerHeight. Since nothing changes in behaviour, the existing layout tests should pass as they are. A good check is that the hit rects still sit at x 0 and at screenWidth minus maskWidth, with the same y and size as before.